The span-painting callbacks on the clipped raster base class have names like writeTileFlagged, copyRegion and writeClipped that match nothing else. The region and RLE raster classes use their own overloaded names for the same kinds of span callbacks. A region cannot address every paint target through one consistent set of names. Each callback should be named for what it paints: plain, rotated or scaled colour or raster, or a general region.

Today BaseClippedFISTraster has seven span callbacks: writeTileFlagged, copyTileFlagged, copyRegionFlagged, copyRegion, writeTile, writeRegionFlagged and writeClipped. The first five visibly have empty bodies. Elsewhere PolyFISTregion overloads drawSpan and drawScanlines, and StdRLEBitFISTraster overloads drawRegion many times. That leaves the same kinds of operation under three naming schemes, and the overloads are told apart only by parameter lists. That is fragile and hard to read. I am giving every target one vocabulary, shared with the new destination interface: fillColor, fillRaster, fillRotatedColor, fillRotatedRaster, fillScaledColor, fillScaledRaster and drawRegion. Distinct names are better than more overloads because a call site then says which kind of fill it means. Here writeTileFlagged becomes drawRegion, copyTileFlagged becomes fillScaledRaster, copyRegionFlagged becomes fillRotatedRaster, copyRegion becomes fillRaster, writeTile becomes fillScaledColor, writeRegionFlagged becomes fillRotatedColor, and writeClipped becomes fillColor. The bodies and the writeClipped comment about row running along x and col along y stay as they are.

The risk with renaming is that a subclass still overriding an old name quietly stops overriding anything. Any callers of the old names also need updating, so both need a search. I also still need to check that these parameter lists (writeRegionFlagged, for example, starts row, col, mode, desiredDepth) really line up with the interface signatures before this class declares it. A compile across the project is the main test, plus a check that each target's fill path is still reached.